The photo edit screen is hard to read and risky to change. The tool list and the code that opens each tool's panel both rely on bare numbers (2, 3, 4, 5, 6, 8) that duplicate the class's mode constants. The status bar calls pass 16 and 8192 without saying which system UI flags they mean. A doc comment warns that these sets must be kept in sync by hand. Some parameter names are single letters. Please make this code self-describing so the dispatch can't drift, with no change to behaviour.

Today `getFuncData()` builds the tool list with literal func ids: 4 for rotate, 3 for crop, 8 for adjust, 2 for filter, 5 for font and 6 for paint. `showFragmentByFunc()` then compares `funcBean.getFunc()` against the same literals to pick which fragment to show. The class already declares mode constants, with `MODE_NONE = 0` and `MODE_CROP = 3` at the top. The doc comment there says these values share numbering with the func ids and that changing one set without the others breaks dispatch. So the same meaning lives in three places and only a comment links them.

The fix is to use the constants in both places, so the builder and the dispatcher read from one source: `MODE_ROTATE`, `MODE_CROP`, `MODE_COLOR_TUNE`, `MODE_FILTER`, `MODE_TEXT` and `MODE_PAINT`. I could have turned the ints into an enum or a map of mode to fragment launcher. That would ripple into `FuncBean`, whose constructor and `getFunc()` work on ints, and it would mean rewriting the dispatch chain. Swapping literals for the existing constants keeps the types and the control flow as they are. Once that is done, the warning about keeping sets in sync mostly goes away. I'll rewrite the comment to say that the mode values are the func ids used by both methods.

This only keeps behaviour if each constant equals the literal it replaces: rotate 4, crop 3, color tune 8, filter 2, text 5, paint 6. Crop is visibly 3. The rest I still need to check against their declarations before relying on them. If any differ, tapping a tool would open nothing or the wrong panel. The constants also need to be distinct. `getFuncByType()` matches `funcBean.getFunc()` against `EditType.ordinal()`, so it depends on those same numbers. I'm not changing that lookup beyond renaming its parameter from `t` to `editType`.

The status bar calls get the same treatment. `showEdit()` passes 16 and the method that restores the function grid passes 8192. These are the values of `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so naming them keeps the values and shows the intent: the dark edit panel uses one flag and the light grid screen uses the other. The light navigation bar flag was added at a later API level than the status bar one. Because it is a compile-time constant it is inlined, so the int reaching `StatusBarUtils.setStatusBarTranslate` stays 16. Lint may still flag it against a lower minSdk, and I should look at that if it comes up.

The remaining edits are local tidying. In `showEdit()` I'm renaming the parameter `s` to `title`, since it ends up in `tvTitle`. In the background decode task I'm passing the result of `BitmapUtil2.decodeSampledBitmap` straight to `emitter.onNext` instead of through a temporary variable. Neither changes what runs. No other file needs to change, because the constants already live in this class and every affected use is private to it.

A test should pin down the mapping. Each entry from `getFuncData()` should carry the expected id for its label and icon, in the current order: rotate, crop, adjust, filter, font, paint. Calling `showFragmentByFunc()` with each of those beans should open the matching fragment: filter list, crop, paint, rotate, add text, color tune. A bean with an unknown id should do nothing past `showEdit`. It is also worth checking that the edit panel applies flag 16 and that leaving it applies 8192.